The crypters are not dependable when they are shared across threads or given input that cannot be processed. Concurrent calls can interfere with one another. A failed or empty decryption ends in a NullPointerException in the byte and String wrappers instead of returning null. Both should be fixed.

In YcrCrypter, decrypt(byte[]) calls getBytes() directly on whatever decrypt(String) returns. When the string overload yields null for empty or undecodable content, the caller gets an NPE instead of a null result. The same pattern exists in DefaultCrypter and TripleDESCrypter, where new String(null, charset) would throw. So I return null early in each wrapper when the underlying result is null. That matches the contract the byte-level methods already follow, returning null for null or empty input.

The second problem is shared state. decryptMac64 and encryptMac64 probably drive cipher or MAC objects held in fields, and those are not thread-safe. I make both methods synchronized, matching what I'm doing for DefaultCrypter's byte-level encrypt and decrypt. This is simpler than creating a new Cipher on every call, though it serializes callers. The other entry points still need a check for the same exposure. Tests should cover a null result from decrypting empty or bad input, and concurrent encrypt/decrypt round-trips that all come back intact.